The push-status runnable can't update the drawer's badges and highlights right now. It calls a static helper that no longer exists on the drawer provider, because the logic it needs is private. I want that runnable, and the push broadcast receiver, to be able to refresh the drawer's push badges directly. That way new or unread push messages show up in the navigation drawer again.

Right now applyPushStatus on TalnolorDrawerProvider is a private instance method. It pulls the entries from drawerAdapter and runs both the badge updater and the highlight updater over that same list. RunnableAction still calls it as a static accessor, TalnolorDrawerProvider.applyPushStatus(target, flagOne, flagTwo), which no longer resolves. The simplest fix is to make the method public and call it on the cast target. I'm also making it final so the badge-then-highlight ordering on the shared list can't be overridden. I'd rather do that than bring back a static bridge method.

The inner PushStatusReceiver also needs an explicit handle on its outer drawer, so I'll give it a public final provider field bound to TalnolorDrawerProvider.this. Other callers need to follow the same pattern. TaggedRunnable now calls applyPendingChanges on the provider instead of a static updateEntries, and that method's visibility probably still needs checking. A test should confirm that both badge and highlight flags end up on the entries after the runnable fires.